When the quota calculation engine moves from running to error, every file in the sub-task is marked failed with the alarm text. That includes people whose subject has already been reported as finished or failed. Those files end up with a second, contradictory detail row, and the sub-task counts show only failures. The goal is for an engine error to fail only the files still waiting. Subjects already reported should keep their own success or failure details, and the counts should reflect that. Excluded files, including ones with no legality set, should still be recorded as not accounted.

Right now, when the state changes to ERROR, the exporter moves the waiting count into failAttSubjectCount and then appends whatever getEngineCauseFailDetailList builds. That method loops over all of attSubjects and creates one failed detail per file, carrying the alarm text. It does not check whether the success or fail callback has already handled that person. The code comment says so directly: the list can hold a second row for the same sub-task and file. In the error test, file 11 has already succeeded and file 12 has already failed with "日期有误". Both still get overwritten or duplicated with "WARNING:余额不足;pserson:2 规则缺失".

My fix is to record the person id in both the success and fail callbacks, and have getEngineCauseFailDetailList skip any subject whose person is in that record. The callbacks may run concurrently, so I'll use a concurrent key set. I considered removing duplicates from the combined detail list afterwards. That would mean choosing which row wins, which is less direct than never building the extra row. I also considered keying off detailAccumulator. That map is populated through computeIfAbsent for other reasons, and it probably isn't a dependable "already reported" marker. I'm skipping at the subject level, so every file of a reported person is left alone.

The error test should now expect file 11 as SUCCESS with no message and file 12 as FAIL with its own message. Only the waiting file 13 should carry the alarm text, and excluded file 14 stays NOT_ACCOUNT "已排除". The sub-task is still ERROR, with counts of 1, 2, 1, 1, 2, 1. I'll also add a test for an excluded file whose legality is null and with no ranges to run. It should be stored as NOT_ACCOUNT with no message, and the sub-task should be FINISHED, so the exclusion path stays covered.